The beauty settings dialog tells the live screen what changed by calling onBeautyParamsChange with a bare integer: 0 for exposure, 1 for beauty (blur), 2 for whitening, 3 to save on dismiss, 5 for the filter. The live activity switches on those same literals. No one can tell what a number means without reading both sides, and a typo or renumbering breaks things silently. The meaning of each type code should live in one shared place, and both the sender and the receiver should refer to it, with runtime behavior unchanged.

Right now UpdateBeautifulFragment sends its parameter updates as a fresh BeautyParams plus an int type. The seek bar listener sends 1 for seekBar_my with mBeautyLevel set, 2 for seekBar_mb with mWhiteLevel, and 0 for seekBar_exposure with mExposure. The filter picker sets mFaceSlimLevel to the picked position and sends 5. onDismiss sends an empty BeautyParams with 3, which LiveActivity reads as "save the settings". There is also a restore path that fills mExposure, mWhiteLevel and mBeautyLevel from the stored progress values and fires 0, 1 and 2 one after another. On the other end, LiveActivity.onBeautyParamsChange switches on those same literals and calls setExposureCompensation, onBlurLevelSelected, onColorLevelSelected, saveBeautifulSetting or onFilterSelected.

The trouble is that this protocol has no names. The filter code reuses the field mFaceSlimLevel and the number 5, 4 is skipped, and nothing in either file says why. If someone edits one side without the other, events are misrouted, or they quietly fall to the default branch. Nothing catches it at compile time.

I will put named int constants in the existing utils class StaticConstantClass: BEAUTYPARAM_EXPOSURE, BEAUTYPARAM_BEAUTY, BEAUTYPARAM_WHITE, BEAUTYPARAM_SAVE and BEAUTYPARAM_FILTER. I will import it in the fragment and use the names at every call site. They must keep the values 0, 1, 2, 3 and 5 so behavior stays identical. They also have to be compile-time constant `static final int` fields, because LiveActivity uses them as switch case labels, and a non-constant field would not compile there.

I could use an enum or an IntDef annotation and get stronger typing. But that changes the IOnBeautyParamsChangeListener signature, and every implementer would have to change too. Plain constants keep the interface as it is and fit a shared utils class that already exists. I am not changing the field reuse for the filter, the order of the restore calls, or the dismiss-time save.

LiveActivity's switch has to move to the same constants at the same time. Any other implementer of the listener probably needs the same update, and I still need to search for them. I should also check that no other caller passes a raw 4 or other literal that would now stand out. A useful test would feed each seek bar and the picker, then check that the listener receives the matching constant and field. It should also check that dismissing produces BEAUTYPARAM_SAVE, and that the constants' numeric values stay 0, 1, 2, 3 and 5.